The navigation fragment's background video player leaks and crashes. Each time a video is set up, a new MediaPlayer is created and the old one is never released. Leaving the fragment while a video is preparing leaves the player running. Surface callbacks also pile up on the holder. If the surface is destroyed before any player exists, it throws a NullPointerException. Tapping the intro button before the first area response arrives also crashes. The fragment should release players properly, survive teardown mid-preparation, and ignore the intro tap until area data exists.

Right now play() spins up a background thread because prepare() blocks. That thread writes a fresh MediaPlayer straight into mMediaPlayer, which the main thread also reads. Whatever player was there before is overwritten without release(), so every setUpVideo call leaks a native player. If setDataSource or prepare throws, the exception is printed and then seekTo and start still run on a player that never prepared. setUpVideo also adds a new SurceCallBack to the holder each time, so the callbacks stack up. surfaceDestroyed reads mMediaPlayer.getCurrentPosition() without checking for null. That can fire before the first prepare finishes. Nothing in the fragment ever releases the player on teardown.

My plan is for the background thread to build a local player and only touch that local player while preparing. On failure it releases the player and returns. On success it posts to mHandler and hands the player over on the main thread. There it releases the previous mMediaPlayer if one exists, assigns the new one, and then does seekTo, start, setVolume and the UPDATE_UI message as before. All reads and writes of mMediaPlayer then happen on the main thread. I could make the field volatile or synchronize around it instead. That would still leave the release-the-old-one step racing with surfaceDestroyed and the UI handler, so posting is simpler and matches how mHandler is already used.

Teardown needs its own flag, because a prepare can finish after the fragment is gone. I'll add a destroyed boolean. onDestroy sets it, releases mMediaPlayer, and nulls the field. The posted runnable checks destroyed first and releases the orphaned player rather than starting it. Since the flag is only read and written on the main thread, it needs no volatile. onDestroy rather than onDestroyView is the natural place because destroyed is terminal and the field lives with the fragment. Whether playback should also pause in onPause is a separate question I'll leave for now.

For the callbacks, I'll keep a single SurceCallBack instance in a final field. setUpVideo will removeCallback it before addCallback, so repeated setups register it only once. surfaceDestroyed gets a null guard so it only saves oldProgress when a player exists.

The intro click has a similar ordering problem. Area_Result is only assigned in loadArea, so a tap on tv_intro before the first area response dereferences null. I'll break out of that case when Area_Result is null rather than show an empty popup. Whether getData() itself can come back null is worth a look, but I won't change that here.

Edge cases to pin down: several setUpVideo calls in quick succession. Each prepared player replaces and releases the previous one in the order the posts run. A slower earlier prepare can land after a faster later one and win. That is no worse than today and leaks nothing. A prepare failure must leave the current player alone. Destroying the fragment mid-prepare must not start playback, and no player may stay unreleased. For tests I'd check a few things. Calling setUpVideo twice leaves exactly one live player and one registered callback. A surfaceDestroyed before any prepare doesn't throw. After onDestroy, a late-arriving prepared player is released and mMediaPlayer stays null. Clicking tv_intro with no area data does nothing.